Several quick-advisory screens close when the video-service event arrives on the EventBus. Each one matches against its own copy of the literal string "com.member.event.service.onvedio". If one copy is mistyped or the event name changes, that screen silently stays open. All of them should recognize the event from one shared definition.

Today QucickAdvisoryDoctorMsgFilterActivity's onEventMainThread finishes only when the posted object's toString() equals "com.member.event.service.onvedio". Every other event reaches the method and is ignored. QucickAdvisoryDoctorFillUserInfoActivity and MatchDoctorActivity repeat the same literal. Nothing ties these copies together, so a typo or a rename in one place breaks that screen without warning. I'll point all three at a shared constant, EventsModel.EVENT_ON_VEDIO, in the models package. I keep the "VEDIO" spelling so it matches the existing event text. The constant's value has to stay exactly the current string so nothing changes at runtime. Whatever posts the event probably still uses its own literal, and that still needs a look.

I'm not switching to a dedicated event class. These handlers take Object and compare toString(), and changing that would touch every poster. The null check stays, and the match stays exact. A test should post an object whose toString() is the event string and confirm the activity finishes, and post another string and confirm it stays open.